The home screen's ads and update code no longer lines up with how the ads and app-update modules are organised now. The exit-time ad refresh reaches into the ads implementation's internal loader field, and the update-info request builds its runnables inconsistently: the outer request puts the package name and completion source in a different order from the connected request. The home screen should keep refreshing native ads on exit and requesting update info through the public surface of those modules.

Right now `refreshAdsOnExit` checks whether the native ad logic is `UPDATE_ON_HOME_EXIT`, then reads `nativeAdLoader` straight off `AdsImpl` and calls `reload(true)` if it is non-null. The ads side is moving that loader behind an accessor, so I'll use the getter instead of the field. The null check stays, because the loader can still be absent.

In the update path I build two `RequestRunnable`s around one `TaskCompletionSource`. The outer one wraps the connection and the request, and is posted on the connection's handler. Their argument shapes disagree: the first passes `(updateService, tcs, packageName, tcs)` and the second passes `(connection, tcs, tcs, request, 2)`. The update package now uses one runnable type whose last argument picks the variant. I'll give both calls the same shape, with two completion-source slots, a payload, and an index. The request gets variant 3 and the connected wrapper keeps 2. I'm not adding a separate class per case, because the connected runnable already works through an index and one dispatching type keeps them consistent. The logging and the `connection.getHandler().post(...)` flow stay as they are. I still need to check that variant 3 really is the request-update-info branch and that the fragments touched by the same reorganisation compile.

A test should pin down three things. The returned task completes only through the shared completion source. A refresh on exit reloads the loader only under `UPDATE_ON_HOME_EXIT`. A null loader does not crash.